The live-course screen has three loose ends. When YY is not installed and the user accepts the offer to download it, the package should come over HTTPS and arrive complete even when plain HTTP cannot be reached. Checking in while the server is out of reach should show "网络连接失败!" and hide the progress bar instead of leaving it spinning. The registration countdown's timer should stop when the screen is destroyed rather than outlive it. Each of these needs to be pinned by the screen's tests so it cannot slip back.

The classroom dialog test currently stops once the "您手机中没有安装yy.apk,是否现在下载" alert appears. Nothing checks what happens after the user accepts. The check-in tests cover only a reachable server, where the answer is either a success or "这节课您已经报到过了". The countdown test drives `RemainTime` and reads `TVregister_time`, but never closes the screen. So the download's transport, check-in failing on the network, and the timer's life after the activity is gone are all unpinned. Those three are the points I want to fix in the activity and the download path, and they need tests beside them.

For the download, the test can use the shared `Until.unreachable("http", …)` helper. Inside it, the test presses the alert's positive button and runs `Until.runService()` so the download service finishes. Then it checks that `yy.apk` under `MyPath.APKpath_absolute` has length 327680. If the package still goes over plain HTTP, the blocked scheme makes it fail or come out short, so the exact length tells an HTTPS download apart from an empty or partial file. Before the button press I switch `checkActivities` back to false. Earlier it is set to true so that the missing YY app gets reported, but left on it could trip whatever the download flow starts next. The production side probably means moving the YY package address to HTTPS in the code that builds the download, and I still need to find where that URL is kept.

For check-in, the new `checkInOutOfReachSaysSo` test opens user "10301". Inside the unreachable-HTTP block it taps `mycourse_live_layout_checkIn` and waits for the toast "网络连接失败!". After the block it asserts that `mycourse_live_progressbar` is `View.GONE`. In the activity, the check-in request's failure path has to post that toast and hide the progress bar on the main thread. Probably it currently does neither, or only one of them. The check has to look at the progress bar, not just the toast, because a spinner that never stops is the visible symptom.

For the countdown, the real fix is to cancel `mTimer` when the activity is destroyed, most likely in `onDestroy`. A `java.util.Timer` that has been cancelled throws `IllegalStateException` when asked to schedule a task. The test can rely on that without a sleep, without counting ticks, and without reaching into the timer thread. That means the countdown test keeps the `ActivityController` instead of calling `.get()` straight away. The countdown test then runs `pause().stop().destroy()` and asserts that scheduling a no-op `TimerTask` throws. One edge case: if `mTimer` can be null when there is nothing to count down, the cancel needs a null guard. Here the fixture includes future lessons, so the timer should exist.

I prefer this over checking the label after a while, which would be slow and timing-dependent. I also prefer it over cancelling in `onPause`, because the countdown should carry on while the screen is only in the background. Destroying is the point where the screen actually ends.

The same outage pattern is being applied across the app. The login, register and experience tests get matching unreachable-server cases, so this screen's tests follow the same helper and the same `Until.toast` check. The new imports are `DialogInterface`, `MyPath`, `File`, `TimerTask` and `ActivityController`. The first test gains `throws Exception`, presumably because `Until.unreachable` declares it.